The model classes call RxJava operators by unclear short names. In this file each API call's result is transformed with `.J(...)`, and in related models `io.reactivex.h`, `b0(a.b())` and `h.g0(...)` appear. These are not readable and probably do not match the public RxJava 2 API the project compiles against. MonitorDetailModel, and the other models with it, should use the standard RxJava names so the code builds against the real library and is readable. Behaviour must not change.

In MonitorDetailModel, four requests share one shape: deleteDevice, getNvrInfo, getNvrRtspUrl and updateNvrChannel. Each passes the API Observable through `.J(lambda)` and hands the result to `execute`. The lambda checks `resultBean.success` or `"200".equals(bean.code)`. On success it returns a value: true, `bean.data`, or, for getNvrInfo, it first caches the data in `nvrInfo`. Otherwise it throws an ExecuteException. That is a plain one-to-one transform, so `J` is `map`. The sibling models settle it: `h.I(ipUrl)` is used as a single-value source, `b0(a.b())` wraps each task before combining, and `g0` takes a combiner, delayError, buffer size and sources. Those are `Observable.just`, `subscribeOn(Schedulers.io())` and `zipArray`. I could keep the odd names behind wrapper helpers, but that only hides the mismatch. Renaming to the public operators is the direct fix.

Only the operator name changes. The lambdas, the thrown ExecuteException codes and messages, and the `nvrInfo` caching stay as they are. So onFail still receives the server message, and the "200" string check still applies. Other models use the same short names, and so do some unseen files; those need the same rename, plus import fixes such as `io.reactivex.v.a` becoming `io.reactivex.schedulers.Schedulers`. A test should stub the station API and check two paths: a success response emits the mapped value (and sets `nvrInfo`), and a non-success response reaches onFail with the server message.